In LiveVideoView3, hideBottomUIMenu chooses how to hide the navigation bar and go fullscreen by comparing the SDK level against the bare numbers 11 and 19. That is hard to read and easy to get wrong. The checks should say which Android releases they mean, with exactly the same behavior on every API level.

Right now hideBottomUIMenu works in two bands. For SDK above 11 and below 19, it passes View.GONE to setSystemUiVisibility on the decor view. For 19 and above, it combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Level 11 and anything below it fall through and do nothing. The logic is fine, but a reader has to remember what 11 and 19 stand for. I plan to swap them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). Those are constant-for-constant replacements, so each bound keeps its operator and level 11 stays excluded.

I am not going to change the odd use of View.GONE as a UI visibility flag in this pass, because that would alter behavior and it is outside this cleanup. Nothing else in the method needs to change. There is little to test. If I check anything, it is that levels 11, 12, 18 and 19 still land in the same branch as before, and that comes down to the constants' values.